The group-buy tests stop too early. The category-icon test checks only that the category list shows the right food deals. The business-page test checks only that the group-buy button starts the deals list with the right business id. Neither test checks that tapping a deal row in those lists opens the deal's detail page. That step is the one users care about, so it could break without any test failing. Both tests should go on to tap a row and confirm the deal detail screen starts, on a phone-sized configuration.

Today categoryIconOpensItsList launches the category activity and waits until the set of tv_title texts in its recyclerView matches the three hot-pot and barbecue deals, then stops. businessDealsFromItsPage clicks lyt_group_buy, waits for GroupBuyListActivity to be started, and asserts the businessId extra of 2001, but never launches that list. So the last hop, from a row to the deal detail screen, has no coverage in either path.

I extend each test to go one step further. In the category test the list already has data once the titles match. The texts helper may lay rows out on its own, but I can't count on the RecyclerView's real children existing. So I call requestLayout on the list and idle the looper before tapping getChildAt(0). In the business test I launch the captured intent with AppRun.launch and find its recyclerView. I then wait until the adapter is set and has at least one item, idle, and tap the first child. Both tests then use DiscoverTest.awaitStarted with "com.belrelor.vlog.activity.GroupBuyDetail2Activity" as the expected next activity. I compare by class name rather than class reference, the same way the existing awaitStarted calls check their targets.

Both tests get @Config(qualifiers = PHONE). The row layout, and whether children are laid out at all, probably depends on screen size, so pinning the qualifier keeps getChildAt(0) non-null and tappable. The edge case is a null first child if layout hasn't happened, and the explicit layout and idle steps guard against that. No production code needs to change. The tests should pin down that each list's first row opens the deal detail screen.